Tapping search on the home screen with an empty search box opens the Kangyang club page ("康养俱乐部"). That is surprising for users who tapped by accident or haven't typed yet. An empty query should do nothing. Non-empty queries should keep routing as they do now.

In the R.id.search case, content is the trimmed text of viewBinding.sousuo. Routing is a chain of checks of the form "label".contains(content), and the first label that contains the text wins. Every string contains the empty string, so an empty or whitespace-only query always satisfies the first branch, "康养俱乐部", and calls DoorServiceActivity.actionStart. The same ordering is why "康养" lands on the club before "康养装修" is ever tried. I'm leaving that alone and only addressing the empty case.

The simplest fix is to break out of the switch early when content.isEmpty(). Because the value is already trimmed, blank input is covered too. A hint or toast could be added, but the stated need is just "open nothing". I'll update the comment above the chain to match. A test should pin down three things: empty and whitespace-only input start no activity, "养老" still opens the institution list, and "康养" still opens the club.